Bus bridge registration in Domino still reaches HTTPServer's DominoHook and ContattoHook maps through reflection. This workaround was marked temporary for as long as HTTPServer stayed out of the helpers' builds. Now that HTTPServer is back in those builds, the bridges should register through a plain, compile-checked reference.

At present, Domino finds the class com.raldabex.HTTPServer by name and reads its static field ContattoHook or DominoHook, depending on contatto. It casts that field to a Map<String, Object> and puts d.name + ":" + password into it. A ReflectiveOperationException is caught; it logs "Bus bridge [name] - " plus the exception and returns before ioServersInitializedSet. The comment says this only existed because HTTPServer was left out of the helpers' builds, and it already spells out the intended direct call. Now that HTTPServer builds alongside, I can write that call directly. The unchecked cast and the error branch go away, and a renamed field becomes a compile error instead of a silent logged failure.

RemoteTest has a matching reflective hook() helper. I am replacing its calls with HTTPServer.ContattoHook.get and HTTPServer.DominoHook.get and dropping the Map import it needed. The test should still pin down the behaviour. "cont:cpw" appears in ContattoHook. "bus:cpw" is absent from DominoHook. "bus:pw" relays frames. A Contatto whose gateway is down returns null.